CodeCityNode no longer compiles. Its shrink method walks its children as CodeCityNode, but TreeMapNode's getChildren now probably hands back the generic tree-map node interface. The code city layout needs to build again and keep shrinking nested nodes recursively as before.

Right now shrink recurses through getChildren with the loop variable typed as CodeCityNode, and passes each child the accumulated factor, offsets and scales. The compile error suggests the element type of TreeMapNode's children has become something wider, probably ITreeMapNode<?>. The builder base, which now casts the result of getChild to T, points the same way. So the enhanced for loop no longer type-checks. The smallest fix is to iterate over ITreeMapNode<?> and cast each child to CodeCityNode before calling shrink. I also need to import the interface.

Making TreeMapNode generic over its own child type would avoid the cast. That is a much wider change across the treemap hierarchy, and the builder has already chosen casting. The cast assumes that a code city tree only ever holds CodeCityNode children. I believe the builder enforces that, but it is worth checking. A test should shrink a nested CodeCityNode tree and check that grandchildren get the accumulated transform.